The exit screen's onCreate has some clutter that makes it harder to read and maintain. A layout resource ID is cast to int although it already is one, and two locals carry awkward names (a leading-underscore Gson instance and a snake_case bookmark list). Tidy these up to match normal Java style, with no change in what the screen does.

Right now onCreate calls setContentView with a (int) cast on R.layout.exit. That cast does nothing, because R.layout fields are already int. Then it builds a Gson named _gson and a TypeToken for ArrayList<String>. If BookmarkStore.getBookmarks(self) is neither null nor empty, it parses into a local called bookmark_exit_list. That list is only ever declared inside the if block and is never used after the parse. I want to drop the cast and rename the locals to gson and bookmarks in camelCase. Nothing changes at runtime.

I am leaving the unused parse and the repeated getBookmarks calls as they are on purpose. Removing the parse would stop a malformed saved value from throwing on this screen, so it is not purely cosmetic and needs its own decision. Both names are block-local, so nothing else in the file has to change, though a quick search for the old names is worth doing. A test should check that the exit screen still opens both when bookmarks are saved and when they are empty.